The plugins are full of explicit casts and boxing that do nothing. One example is casting entries read from a DynamicObjectCollection back to DynamicObject. This clutter hides the real logic and sets off redundant-cast warnings. Remove it across the plugins without changing any behaviour.

In MsgSendSetting, two places read rows from a DynamicObjectCollection and cast each one to DynamicObject. The first is the loop that fills the message entry rows and sets MESSAGENODE from each row's id. The second is the lookup of the first row's id before showparam.setPkId is called. The collection's get probably already returns DynamicObject, which is why the sibling plugins can call getLong or getBigDecimal directly on elements. If so, both casts are redundant. I drop them and leave the calls as they are. The behaviour stays the same: the same id is read, and the size() > 0 guard still protects get(0).

This is one sweep across several plugins. The other plugins need the same cleanup: AftersalesToOrdersBillConvertPlugin, the stream lambda in BranchSalesEdit, the null checks and BigDecimal sums in OrdersEdit, and the Long.valueOf and Integer.valueOf wrapping in SalesRankingList, where autoboxing already happens. Where a cast is still needed to call a method, such as getString on getModel().getValue(...), it stays. No new test is needed. Compiling cleanly and seeing no change in the entry and template behaviour is enough to pin this down.